The generated binding classes use cryptic one-letter method names: y, q, h, p and w. They are hard to read, and their comments refer to those same letters. Maintainers want the names to say what each method does, such as invalidating, executing and checking pending bindings. This should hold across every binding class.

In this binding, the constructor clears the root layout's tag, then calls y(root) and q(). mDirtyFlags starts at -1L. h() resets it to 0. p() reports whether it is nonzero. q() sets it to 1L and calls w(). Read that way, y sets the root tag, q invalidates everything, h executes bindings, p checks for pending bindings and w requests a rebind. I will rename them setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm not wrapping the old names in aliases, because the point is to remove the letters completely.

The overridden methods must match whatever the base class declares. So the superclass and every sibling binding have to be renamed together: onboarding, profile, coupons, drawer, disclaimer, parking and others. I still need to check any callers of p() or q() outside the bindings. The comments that refer to the old letters need updating too. Behaviour stays the same: flags start fully dirty, and hasPendingBindings() is true until executeBindings() runs. A test should check that a fresh binding reports pending bindings and does not after executeBindings() runs.